The event reporter still calls the old names of the first-launch check and the null-guard helper, so it no longer fits the renamed settings and analytics helpers. The init event's is_first value and the purchase event's orderid should keep reporting as before.

Right now reportInit puts AppSettings.isFirstLaunch() into is_first, both in the NRLogger map and in the Sensors props. The purchase report wraps orderId with SensorsHelper.emptyIfNull. Elsewhere the project now uses AppSettings.isFirstInstall(), SpUtils.isFirstInstall() and SensorsHelper.initOrNe. AttributeHelper already wraps its chid value with initOrNe. So I point both is_first calls at isFirstInstall() and the orderid at initOrNe, and change nothing else in those events. isFirstInstall returns a flag that AppSettings.setup() sets when no install timestamp is stored. That means is_first is only meaningful if setup() runs before reportInit, and I still need to check the startup order.

Other callers now use EventReporter.afCallback and metaCam instead of reportAfCallback and reportMetaCam, so those methods here probably need renaming too. I also need to check how trackEventIfNamed is called in reportInit, since AttributeHelper now reaches it through getInstance(). A test should check two things. First, is_first is true on a launch with no stored install time and false after that. Second, a null orderId still produces the same orderid value as before, assuming initOrNe keeps emptyIfNull's behaviour.